On the news picture, article and video detail screens, triggering the success dialog again while one is still up stacks a second dialog over the first, and the earlier timer keeps running. Leaving the screen then only handles the newest dialog, so an older one can outlive the activity. At most one success dialog should show at a time, and none should remain once the screen is destroyed.

Today each TimeCount grabs whatever mDialog holds when the timer is built and later dismisses only that dialog. showDialogSuccess replaces mDialog without touching the dialog already up, so repeated successes stack dialogs, each with its own running timer. onDestroy cancels mTimeCount and dismisses only the current mDialog, so any earlier dialog is left attached to a dying window. I also suspect the capture can go stale if the timer is built before mDialog is reassigned; that ordering in showDialogSuccess still needs a look.

Rather than tracking a list of dialogs and timers, I want a single live pair. showDialogSuccess first dismisses any existing mDialog and cancels mTimeCount. That makes the captured field pointless, so onFinish can dismiss mDialog directly, since the stopped earlier timer never fires. onDestroy keys off mDialog instead of the timer. This relies on mTimeCount being set whenever mDialog is, which I should confirm. A dialog that has already closed stays in mDialog, so it gets dismissed and cancelled again. I expect that to be harmless, but I still need to check it. The article and video screens share this pattern and get the same treatment. A test should show that two quick successes leave one dialog, that it closes when its timer runs out, and that destroying the screen closes it.